Sending chat in a live class does nothing: the chat service is attached and listened to, but unlike the suite, growth and whiteboard services it is never given a way to send requests. Text chat and chat-control requests should reach the server on the right channels. The class also has to compile: it refers to its IM role and listener types by `$` names.

Right now `initChatService` builds a `ChatService`, attaches it, adds the `LiveClass$2` listener and sets the nick. It never hands the service a `ProtocolSender`. The suite, growth and whiteboard services each get one (`LiveClass$3`, `$5`, `$7`), so chat is the one service whose outgoing requests have nowhere to go. I'll give it a sender with `setSender` right after the listener is added. Chat requests are not all the same, so the sender can't push everything down one channel. A text chat request (`SvcRequest.SvcTextChatReq`) belongs on the service channel, via `IProtoMgr.instance().getSvc()`. Anything else, which is probably the chat-control request, goes to the session via `getSess()`. The sender works through the `IProtoMgr` singleton, so it needs no reference back to `LiveClass`. A test should pin down that routing: a text chat request reaches the svc manager, and any other `ProtoReq` reaches the session.

The same file also names nested types as `IMService$Role` and `LiveClass$Listener`, which don't resolve in source. I'll switch to `IMService.Role.Student` and drop the `$Role` import. I'll declare the listener as an interface nested in the enum, with a single `onEvent()`. The field and `getListener()` then use that type, and any callers of `getListener()` still need a look. The sender classes for suite, growth and whiteboard move to the dotted `ProtocolSender` form in the same way.